The helper that builds the AdMob interstitial in the activities is called showAdmobFullAd, but it only creates and configures an InterstitialAd. It never displays one. The misleading name invites misuse, so it should be renamed to reflect what it actually does.

In SetBackgroundActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd() separately. The helper itself constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener, and returns it. Nothing in the helper's name-bearing path shows an ad, so "show" misdescribes a factory method. Someone reading onCreate could reasonably assume an ad pops up there. I'm renaming it newAdmobFullAd, since "new" matches what it returns. I'm not splitting or merging it with loadAdmobAd, because that would change behaviour and this is purely a naming fix.

MainActivity and SetTimeActivity have their own private copies of the same helper under the same name, called the same way in onCreate. I'm renaming them in step for consistency. Each copy is private, so there are no outside callers to update. Behaviour is unchanged, and a compile is the main check.